A single distance reported while a trip is still inside its pickup allowance gets counted again on every tick. The trip total keeps growing until it passes pickup miles and per-unit charges start, so the fare rises for travel that never happened. Each reported distance should count exactly once.

In the ticking loop, the non-pickup-fee branch adds deltaDistance to tripTotalDistance on every tick. In that branch, deltaDistance is only reset at the end of the block guarded by tripTotalTime > puTime || tripTotalDistance > puMiles. While neither limit is exceeded, the same delta is added again on the next tick. One report of 0.45 therefore inflates tripTotalDistance tick after tick until it crosses puMiles, and then distance charges start for distance that was never travelled. Moving the reset up is not enough on its own. setDeltaDistance is probably called from another thread, and a value written between the read and the clear would be lost.

So I'll read and zero deltaDistance together in one block synchronized on Softmeter.this, before anything uses it. setDeltaDistance becomes synchronized on the same object. Both the trip total and accumDeltaD then use the local copy, and the old reset at the end goes away. A distance that arrives in the meantime waits for the next tick. setDeltaDistance still replaces rather than adds, so I'll only reword its comment. The test feeds one 0.45 with the same tier as the pickup-miles case and expects the fare to stay at 2.5 on every tick.